The tabbed pager binding does not use the standard data binding types. Its loading value uses a type named `j_2`, whose meaning is unclear. It also links its header include by writing directly into a field of that include. This makes the class hard to read, and it may not match the rest of the data binding library. I want the loading value to be the standard observable boolean. I want the header linked through the library's normal mechanism, so that header changes still reach this binding.

Right now the class imports `androidx.databinding.j_2` and uses it in three places. `setVariable` casts variable 106 to it. `onFieldChange` casts to it for local field 0. `onChangeLoading` takes it as its parameter type. That method sets `0x1L` in `mDirtyFlags` only when the field id is 0 and otherwise returns false. In the constructor, when `header` is non-null, the code assigns `header.mContainingBinding = this` directly. That reaches into another binding's internals instead of going through the base class.

The fix is to type the loading value as `ObservableBoolean` everywhere `j_2` appears. The header should be linked with `ViewDataBinding`'s `setContainedBinding(header)`, which is the library's own way of registering an include. Keeping the direct field write would tie this class to a member that other bindings being changed alongside also stop writing to. So I use the setter rather than keep that assignment. The null check around the header stays. The dirty-flag logic, the flag values and the local field ids stay exactly as they are. Variable 106 in `setVariable` is still only cast and not stored, so a value of the wrong type still throws `ClassCastException`.

The same substitution is happening across several sibling bindings. I still need to check any remaining callers or subclasses that pass the old type, including `TabPagerBinding2`.

A test should check three things. Setting variable 106 with an `ObservableBoolean` is accepted. A field change with id 0 on local field 0 returns true and marks the binding dirty, while other ids return false. A change in the header include propagates to this binding.